The object-array codec, and several sibling codecs and field readers, are written against a set of writer, reader, lexer and context types that don't line up with the fastjson API the rest of the code uses. The codec implements ObjectWriter/ObjectReader, reads through JsonReader2/JsonLexer, writes through JsonWriter and tracks context with ContextFrame, while callers pass fastjson's serializer, parser and context objects. These classes should plug into fastjson's serializer and deserializer contracts directly, so the codec can be registered and used without adapters. Serialization and parsing behavior must stay the same.

Right now ObjectArraySerializer declares ObjectWriter and ObjectReader as its contracts. Its write method takes a JSONSerializer but pulls context.out into a JsonWriter, saves context.m as a ContextFrame, and reads context.l as an IdentityHashMap keyed to ContextFrame. On the read side, read and toTypedArray take a JsonReader2 and get a JsonLexer from parser.lexer. These names don't match the fastjson types the surrounding code is built on. JSONSerializer, SerializerFeature, JSON and JSONArray all come from com.alibaba.fastjson already.

The underlying problem is a naming mismatch, not a logic bug. The fix is to retarget the signatures and local types onto the fastjson equivalents. ObjectWriter becomes ObjectSerializer, ObjectReader becomes ObjectDeserializer, JsonWriter becomes SerializeWriter, ContextFrame becomes SerialContext, JsonReader2 becomes DefaultJSONParser, and JsonLexer becomes JSONLexer. Each of these needs an explicit import. I prefer this to a thin adapter layer that wraps fastjson's parser in a JsonReader2, because an adapter would still leave two parallel type vocabularies in play. The method bodies already call things like out.write, out.append, context.setContext, context.writeReference and lexer.token(). Those fit the fastjson types, so the bodies stay as they are.

Some details need care. The finally block restores context.m from contextBackup, and that saved value must keep the same declared type as the field, which is now SerialContext. Reference detection is done twice, once in the element loop and once for the last element, and both use the same references map type, so both need the same change. The null-array path that depends on WriteNullListAsEmpty, the comma placement where only elements before lastIndex get a trailing comma, the "null]" tail, and the token-8 early null in read all stay as they are. The @Override annotations will catch any signature that no longer matches the fastjson interfaces.

The same renaming has to happen in the other files that change with this one. BigNumberCodec and StringJsonCodec switch their interfaces and writer/reader types. FieldReader's abstract deserialize now takes DefaultJSONParser, which forces IndexedValueReference to change its deserialize override to match, along with its config field and constructor. FieldNameFilter's depth walk starts from context.frame and now holds the parent as a SerialContext. I should also check for any other FieldReader subclasses or callers of toTypedArray that still pass the old parser type.

For tests, I want round-trips to show the output is unchanged. That means a null array with and without WriteNullListAsEmpty, arrays whose last element is null, and arrays containing a repeated element so the reference path runs. On the read side it means a null token, a typed component array, and a nested array. I should also confirm that an exception thrown while writing an element still leaves the serializer's context restored.